The Sydalio localisation helper is called all over the app through single-letter methods such as h, H, t, O, P, b, v, D, z and f. At a call site like this country and language selection screen, nobody can tell what a call does without opening the helper. Worse, h and H differ only by case. Reviews are slow, and it is easy to pick the wrong one. Each entry point should have a name that says what it does: fetch a string, set a view's text, switch language, sync keys, wrap a context, and so on. App behaviour must stay exactly the same.

Today this activity leans on Sydalio at several points. It calls Sydalio.h with getResources() and R.string.loading to get the progress dialog message. It calls Sydalio.b from dispatchTouchEvent before passing the event to super. It calls Sydalio.H to put the country or language name into countryValue and languageValue. It calls Sydalio.t with a language code. It calls Sydalio.O with a SyncCallback, either before opening LanguageConfirmationActivity or before restartActivity(). It calls Sydalio.P on the base context in attachBaseContext. Every one of these names is opaque, and the pair h/H is an accident waiting to happen. The code works, but only someone who already knows the helper can read it.

I want the names to describe the calls as they are used: getStringForView for the resource lookup, handleTouchEvent for the touch hook, setText for writing into a view, setLanguage for the language switch, downloadKeys for the sync that takes a SyncCallback, and wrap for the context passed to attachBaseContext. The other call sites use more entry points. They build AlertDialogs through v, D and z, which become setDialogMessage, setPositiveButton and setNegativeButton. LoginPresenterImpl looks up a string by key with a fallback through f, which becomes getString. The new names are what each call visibly does in the surrounding code, so they are honest labels and not guesses about internals.

There is a lighter option: leave Sydalio alone and add a small app-side facade that forwards to the letter methods. I reject it. It would leave two ways to reach the same code, and the short forms would keep showing up in new code. Renaming the methods on the helper and then updating every caller leaves one vocabulary. I still need to check where Sydalio is defined and whether any code outside the app module calls the short names, because that decides whether the rename can happen in one step.

The rename must not change behaviour. The one-country and one-language branches still write position 0 to prefs. The isRefresh guard on showing saved names stays. The isJustSelectOnly path still skips setLanguage and downloadKeys so setup cannot loop into restarts. The callback passed to downloadKeys still opens the confirmation screen or restarts the activity. If H has overloads for different view types, every overload needs the same new name so that resolution does not quietly change. I also need to watch for comments that name the old methods. The comment above the nextBtn case refers to the callback passed to Sydalio.O and has to say downloadKeys instead.

Beyond this activity, the same rename runs through SignInForIRBDocumentActivity, LoginPresenterImpl, InvitationCodeStepLayout and probably other screens and presenters. There, the nested dialog-builder calls and the lambda passed to downloadKeys need the same treatment. After the rename I'll search the project for any remaining Sydalio call that uses a single letter, so no caller is missed.

The compiler is the main guard: a leftover short name will not build once the helper's methods are renamed. For tests, I'd pin down the observable results. The progress dialog message should come from getStringForView for R.string.loading. Selecting a language should call setLanguage with that code and then run the downloadKeys callback, which leads to restartActivity. With a single country, setText should show that country's name in countryValue. attachBaseContext should still receive the wrapped context.